Two problems with the DJI drone adapter. After disconnect, the aircraft's state, battery and vision callbacks keep firing. The adapter can then flip back to READY and refill its obstacle list, even though it reports DISCONNECTED and was cleared. During return-to-home, the next flight-controller update overwrites RETURNING_HOME with EXECUTING or READY, so the UI and flight logic lose track of a go-home in progress. Disconnect should go quiet and stay quiet, and RETURNING_HOME should last for as long as the aircraft reports going home.

Right now disconnect removes only the SDK aircraft listener and the active-track listener, then clears the obstacles. The callbacks that attach registered on the flight controller, the battery and the flight assistant's vision detection are never removed. The flight-controller state callback rewrites connectionState on every update. So a second after disconnect the state reads READY again, and vision updates fill the obstacles back in. That undoes the clearing that disconnect is supposed to do.

The fix is to set each of those callbacks to null on the aircraft that DjiSdkBootstrap currently holds. The flight assistant may be missing or may throw on some products, so I wrap that call in runCatching, the same way the active-track removal is already guarded. An alternative is a "disconnected" flag checked inside every callback. That would leave live callbacks writing into a dead adapter, so unregistering is cleaner. If there is no aircraft, there is nothing to unregister.

For return-home, returnHome sets RETURNING_HOME optimistically, and the state callback then clobbers it because it only checks isFlying. I make the callback check state.isGoingHome first, then isFlying, then fall back to READY. CONNECTING set elsewhere still lasts only until the next update, and I update both comments to say RETURNING_HOME lasts while the aircraft goes home.

Tests should pin down two things. First, after reconnecting and seeing obstacles, a disconnect followed by more than a second of aircraft reports leaves the state DISCONNECTED and the obstacles empty. Second, during RTH the adapter state reads RETURNING_HOME.